The MyPushProcess singleton can be reached two ways: through a `getInstance()` function and through an `instance` property. On the JVM side the property's getter has been renamed to `instanceValue` to avoid clashing with the function. The goal is one plain Kotlin access path that every caller uses consistently.

Right now the companion of MyPushProcess holds a lazy `instance` property. Its getter is annotated `@get:JvmName("instanceValue")`, which probably exists only so it does not clash on the JVM with the explicit `fun getInstance()` that just returns `instance`. Callers in this bridge object, and in LoginViewModel, NotificationClickActivity, HomeActivity, PushIntentService and TagAliasOperatorHelper, all go through `getInstance()`. I could keep the function and drop the property. But the property is the idiomatic Kotlin singleton, and dropping the function makes the JvmName workaround unnecessary. So I remove both the function and the annotation and point every call site at `MyPushProcess.instance`.

In this bridge, the foreground path calls `clearOpenIMNotifications` and the background path calls `showOpenIMLocalNotification` with the conversation title. Both keep exactly the same arguments. Elsewhere, some callers still use `?.` or `!!` on a non-null value. These are harmless, but they will probably draw warnings. Any Java code calling `getInstance()` or `instanceValue()` still needs a look, because the JVM getter name changes to `getInstance`. A compile of all modules is the real check. After that, a quick test should confirm that notifications still clear when the app comes to the foreground and still show when it is in the background.